When sending feedback fails, for example because the server is down, the app shows an error toast but the Submit button never comes back. The user is stuck on the feedback screen with their title and message typed in and no way to send them again. After a failed send, the screen should stay open, explain why, and let the user resend.

In FeedbackActivity the request uses a JSONObjectRequestListener. The submit handler apparently hides btnSubmit while the request runs, probably to stop double submissions. Neither callback restores it. onError only shows a toast with the ANError. onResponse branches on whether "success" equals "1", and the success branch probably finishes and returns to MainActivity. A non-success reply or a JSON parse failure therefore also leaves the button hidden. I want btnSubmit set back to View.VISIBLE at the start of both onResponse and onError. That covers every path, including the catch inside onResponse. Restoring it on success does no harm because the activity finishes anyway. I prefer this to restoring it only in the error and failure branches, because a branch added later cannot forget to do it.

The new test in ScreensTest fills in a title and a message. It then makes the fake backend fail by writing "down" to BACKEND_DATA, clicks submit, and idles until a toast appears. It should confirm that the submit view is visible again and that the activity is not finishing. resetBackendData belongs in a finally block so the broken backend cannot leak into other tests.